The desktop column data endpoint decides which columns to return from `userId` and `isAdmin` values in the request body. A caller can therefore get a column list that is not their own. The list should reflect the logged-in user and their actual admin status.

Today `findDesktopColumnData` reads `userId` and `isAdmin` from the `APIRequest` through `RequestUtil`. It passes them with the page parameters to `desktopColumnRepository.getDesktopColumnData`. Whatever the client claims decides whether the full admin list or the per-user rights list comes back. I will take the user id from `ContextUtil.getCurrentUserId()` and the admin flag from `ContextUtil.isSuper()`, and ignore those request fields. I could instead check the supplied values against the session, but accepting the fields only to compare them adds nothing.

The existing `StringUtil.isNotEmpty(userId) ? userId : null` guard stays. An empty current user id still turns into null for the repository. The API test has to change. It should post `isAdmin=true` and `userId=1` and expect only the current user's columns back (the test expects just "news"), not the full admin list. That shows the request fields no longer affect the result.